When a chat is in mode 0, opening it or reloading the scenarios always saves the lowest-sort scene for the user. That overwrites a scene the user already picked, so their choice is lost whenever the chat reopens. A default scene should be saved only when none has been saved yet.

Right now ensureSceneActive checks getChatType(userId) == 0. If scenarios is non-empty, it saves the scene with the minimum sort. Otherwise it loads the scenes, and that load does the same save once scenes arrive with type 0. Neither path checks whether the user already has a scene, so a chosen scene probably gets replaced with the default every time the chat opens. I'll have both paths first look up ChatDatabase.getDatabase().sceneDao().get(userId) and skip the save when it returns non-null. The check has to sit in both places because either path can be the one that writes the default. I'll keep the whole thing inside the existing runCatching, so a failed database read still lets history loading continue. I'll also update the doc comment.

A test should pick a non-default scene, reopen the chat, and confirm the stored scene is unchanged. It should also cover a fresh user in mode 0, who still gets the lowest-sort scene.